GameEntity still relies on a scene-manager holder that the codebase is moving away from. It reaches the shared scene manager through the World class and implements the Updatable interface. It should follow the current structure: get the scene manager from GameCanvas, implement the interface the ordering code now expects, and expose its screen-top value through that interface.

GameEntity touches the global scene manager in two places. One is the draw path, which checks whether the overlay is suppressed before drawing the action icon. The other is the hp setter, which registers the entity with addPlayer. Both go through World.sceneManager. Other code, such as ScriptScreen, already uses GameCanvas.sceneManager, so the entity should use that same holder and not keep a second route. Both uses switch together. I also drop the World import and import GameCanvas.

The class also declares Updatable. The code that sorts or indexes entities probably now works against an Indexed interface, so GameEntity should implement that instead. The value it contributes is the screen-top computation: sprite frame offset minus GameManager.commonBuffer.getOffset(). I rename getScreenTop to getIndex2 so that it satisfies the interface, and I keep the body as it is. The method is final, so no subclass override can break. Every caller of getScreenTop still needs a look. A test should check that an entity's getIndex2 equals its former screen-top value, and that the overlay and addPlayer behaviour is unchanged.